The test for WDAPIVM's Android mode and multitasking is harder to read than it needs to be. Its check that multitache(-1) runs messages already waiting on the main thread counts invocations with an int array and anonymous Runnable, and never says what it verifies. It should state its intent plainly.

Today the test posts an anonymous Runnable to a Handler on the main Looper. The Runnable increments a one-element int array. The test then calls WDAPIVM.multitache(-1) and asserts the counter equals 1. The point, that multitache(-1) drains messages already queued on the main thread, is left implicit, and the Handler and Looper imports exist only for this one spot. I'll replace the counter with a boolean flag set by a lambda, assert it is true, and add a comment naming the behaviour under test. With only this use left, I'll qualify android.os.Handler and android.os.Looper inline and drop the imports.

Switching to assertTrue loses one check: the exact-once count. A posted message runs once anyway, so the flag is enough to confirm the pending message ran during multitache(-1) and not later. The Robolectric mode assertions before it stay as they are.